The new-ticket entrance list crashes whenever a ticket name (type "1") or an item name (any other type) is empty or made only of spaces. Such entries should show without failing: the initial badge stays blank and the full name is still displayed.

In the bind method of NewTicketEntrance, I take ticketName when the item's type equals "1", and name for every other type. I trim it and call substring(0, 1) to get the initial for textView1. A comment even says names must be non-blank after trimming. Nothing enforces that, though, so an empty or all-space name throws on substring and the list crashes. A null name would still fail earlier on trim. I am not handling that case here, and whether it can happen still needs a look.

The fix is to check whether the trimmed value is empty in both branches. If it is, I use an empty string, and otherwise I keep the first character as before. appRecyclerView_text still gets the untrimmed name, and imageView stays GONE. I am choosing not to filter such items out of the list, because they should still appear. A test should bind items of both types with "", "   ", and a normal name, and check that textView1 reads "" or the first letter.